The RTMPT handler misbehaves in two ways. A request body that names a connection id with no matching tunnel connection crashes the handler. It should quietly drop the body and let the normal close response for the unknown id go out. Separately, after body bytes are fed to the chunk reader, the request buffer is left in a state where later appended data can land in the wrong place. Response-side synchronization is also unreliable. Pipelined and concurrent RTMPT traffic needs to stay intact, and unknown sessions must not crash the connection.

In the body-reading path, the handler takes the smaller of what is available and what `rtmpLength` still owes. It moves `requestBuffer`'s position to `readIndex`, caps the limit at the end of this body, and then calls `RTMPTConnection.getConnection(request.getConnectionId()).getInChunks()` directly. If the id is unknown, that lookup returns null and the call throws. Afterwards the code saves the new position into `readIndex` and resets the limit to capacity. It never puts the position back where it was. The surrounding comments say the position serves as the read cursor only temporarily. Outside this step it probably marks where incoming bytes get appended. Leaving it at the read cursor would make the next append overwrite or misplace data, which matters most when a second request follows in the same buffer.

To fix this, I look up the tunnel connection once, before touching the buffer. If it is null, I advance `readIndex` and decrement `rtmpLength` by `dataLength`, so the body is consumed without being parsed. I then return whether `rtmpLength` has reached zero, the same completion signal the normal path uses. The comment in that branch notes that END_STATE then sends the close response for the unknown id, so I don't need to send a response from here. I considered throwing or closing the socket early, but that would skip the protocol's own close reply. On the normal path, I record the position in a local `end` before repositioning, and restore it after the limit goes back to capacity. Then only `readIndex` moves and the append cursor is left alone.

The response code synchronizes on `responseBuffer` itself in `hasPendingData`, `writePendingData` and the response builders. If that field is ever reassigned, which probably happens when the buffer is resized, two threads could hold locks on different objects and both touch the buffer. I add a dedicated final `responseLock` and use it at every one of those sites. Every site has to switch together, or the locking breaks.

Tests should pin down three things. First, a body whose id is unknown gets consumed fully, including across several partial calls, with no exception, and the close response is then produced. Second, after a body is read, the request buffer's position equals its pre-read value, so a pipelined request appended afterwards parses correctly. Third, responses written concurrently with `hasPendingData` and `writePendingData` stay consistent.